In FrameActivity, the private method that attaches the sticker grid's item-click listener is called setStickerList1. The name suggests it builds or assigns a sticker list, but all it does is hook up the handler for taps on grid cells. Readers keep assuming it touches stikerlist1, which makes the category-switching code in onClick and the initial setup harder to follow. The method should have a name that says it attaches the click listener. Every call site and every comment that mentions it should match, and behaviour should stay exactly as it is now.

Right now setStickerList1 has a single job. It calls tattooGrid.setOnItemClickListener with a new StickerPickListener. That listener keeps no list of its own and reads the stikerlist1 field when a cell is tapped. The method is called once during initial setup, right after the first StickerAdapter is set on tattooGrid. It is called again in each category branch of onClick: beard, cap, goggle, mustache, punjabi, tattoo, and the branch that uses setArraylistForSticker7. Each of those branches rebuilds stikerlist1, makes a new adapter, sets it, and then calls this method.

The trouble is only the name. Next to setArraylistForSticker1 through 7, which really do fill the list, "setStickerList1" reads like another list-filling step. Someone scanning onClick could easily think the list is assigned twice, or that the method changes stikerlist1. I'm renaming it setStickerClickListener so it says what it does.

I'm not restructuring anything here. The seven near-identical onClick branches could be folded into a helper, and since the listener reads the field at click time it could probably be attached just once in setup. Both would change behaviour or structure, though, and this task is a pure rename. Keeping the call after every adapter swap stays harmless, as the existing comments already say. A doc comment in the other FrameActivity file makes the same point.

Besides the declaration and the eight call sites (setup plus seven onClick branches), the Javadoc on bind() names the method as the place where item clicks are attached, so that text has to change too. The other FrameActivity file changes in step in the same way: its method, its call sites, and the comment in its bind method that points at the attaching method all take the new name. Before finishing, I still need to search the project for any other reference to setStickerList1. Since the method is private, probably none exists outside its class.

No behaviour changes, so a test only has to show that nothing regressed. After launch, tapping a cell should still pick from the initial list. After switching to each category, tapping a cell should pick the item at that position in the newly built stikerlist1, not in the previous one. Pressing btnBack should still finish without a result being set.